The version getters on the email content class are misspelled as getBIOSVerszion and getFWVerszion, unlike the correctly spelled getFWPackageVersion beside them. The misspelling makes the methods hard to find and easy to mistype. Rename them to the correct spelling, with every caller updated and the image details output left unchanged.

The two public methods getBIOSVerszion and getFWVerszion carry a stray "z", while their sibling getFWPackageVersion is spelled correctly. The Javadoc says getBIOSVerszion returns "BIOS Version : <version>", or "" when no BIOS component exists or its version is blank. Inside the class, the image details code calls each getter twice: once to test for "" and once to add the line to imageinfo. I rename both methods to getBIOSVersion and getFWVersion and update those in-class calls. I do not keep the old names as deprecated aliases. This is a plain spelling fix, and aliases would keep the typo alive.

The methods are public, so I still need to search the project for outside callers and update them in the same change, or the build breaks. The method bodies stay as they are, so the empty-string checks and the order of lines added to imageinfo are unchanged. A test should run imageDetails with a controller info that has BIOS and firmware components. It should check the same lines as before, in BIOS, package, firmware order. With the components absent, it should check that those lines are left out.